When the class scan that fills the instrument and outcome lookups reaches a class it cannot load or instantiate, such as one without a usable no-arg constructor, the whole scan stops. Every class after it is silently missing, and the log shows only the exception type, with no class name and no stack trace. The scan also has no guard against concurrent calls, while deserialization may read the lookup sets at the same time. A bad class should be logged by name and skipped so the rest still register, and concurrent use should not corrupt the sets or break deserialization.

Right now loadInstrumentOutcomeClasses runs only while instrumentClasses or outcomeClasses is empty. It lists every .class resource under srcPackage and loads each one with Class.forName. For each concrete, non-interface, non-enum class, it builds an instance to test against Instrument and Outcome, then builds another to store. The loop sits inside a single try block, which also catches ClassNotFoundException, InstantiationException and IllegalAccessException. So the first class that fails ends the whole loop. Whatever was added before it stays, and everything after it is skipped. The log line names only the exception type, and neither className nor the exception is passed to it, so nobody can tell which class caused the failure.

That is the real problem. Take an inner class that is not static. It has no no-arg constructor, so newInstance throws InstantiationException. If its resource comes before a valid Outcome, that Outcome never registers. Because the emptiness check repeats, a package whose only Outcome sits behind such a class rescans on every getObjectMapper call and never succeeds. The fix is to move the per-class work into its own try inside the loop. Those three exceptions are then caught per resource and logged with className and the exception, and the loop goes on to the next one. IOException from getResources still ends the scan, because without the resource list there is nothing to iterate. The catch covers only those three checked exceptions. A runtime exception thrown from a constructor still escapes, and I am leaving that behaviour unchanged here.

The second concern is concurrency. Both sets are public static HashSets. The scan adds to them, and the deserializer iterates instrumentClasses to find the first type match. Two threads calling the scan at once could both see empty sets and write into a HashSet together. A reader iterating during an add can fail with ConcurrentModificationException. I make the method synchronized, so a second caller of the scan waits until the first finishes and then finds the sets filled. The deserializer does not take that lock, so I also switch both fields to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw while a scan adds entries.

One alternative would be to fill local sets and swap them into the fields at the end. But the fields are public and mutable, and at least the test clears them in place. Keeping the same set objects and just making them concurrent changes less. The comment in the deserializer that mentions HashSet order has to become generic. The first match is still arbitrary when two classes share a type value.

On edge cases: className is assigned before forName runs, so a ClassNotFoundException still logs the right name. A class implementing both interfaces still lands in both sets. The outer class of an inner-class sample is itself scanned, but it is neither an Instrument nor an Outcome, so it is simply ignored.

The test should pin down the skip-and-continue behaviour. I will add a dedicated package with an outer class holding a non-static inner Outcome, which has no usable no-arg constructor, and a static nested Outcome. The resource listing probably orders the broken one first. The test clears both sets, points setSourcePackge at that package, runs the scan, and asserts the static one is in outcomeClasses. In a finally block it clears the sets again and restores the default package, so the other tests are not affected.